The code in HomeActivity that backs up and restores the linked microcontroller's Bluetooth name and MAC is hard to trust because its local variable names contradict their values. A variable called mcNameSharedPrefString holds the MAC. macAdress holds the device name. The device-info dialog labels its strings in a similarly misleading way. Anyone debugging the backup/restore flow can easily "fix" a swap that isn't there, or miss one that is. Please make the names match what they hold, without changing any behaviour, stored keys or text the user sees.

Right now testSharedPreferences reads SharedPreferenceUtil.getBluetoothMac() into mcNameSharedPrefString and getBluetoothName() into mcMacSharedPrefString. It does this in both the backup-exists branch and the else branch. The checks against "No MC linked yet" combine the two with || in one branch and && in the other. Both operators are symmetric, so the swapped names never changed the outcome. They only make the code look wrong. The restore block reads the value under the microcontroller-name resource key into macAdress and the value under the mac key into macName. It then passes macAdress to setBluetoothName and macName to setBluetoothMac. The data flows correctly, but the names say the opposite. saveSharedPrefToJson has the same inversion: getBluetoothName goes into macAdress and is written under "shared_preference_microcontroller_name".

The cause is plain mislabelling, so the fix is renaming and nothing else. In testSharedPreferences I swap which getter feeds which variable, so mcMacSharedPrefString holds the MAC and mcNameSharedPrefString holds the name. I keep the conditions logically identical and only reorder the operands to read naturally. In the restore block and in saveSharedPrefToJson I use mcName and mcMac. That matches the naming the device-info dialog already uses for the same two values. Every getter-to-setter pairing and every JSON key stays exactly as it is.

I could also unify the keys. The comment above the restore says it takes keys from string resources, while saveSharedPrefToJson writes the literal keys "shared_preference_microcontroller_name" and "macAdress". Changing those literals or the resource values would change which keys backups are written with or read by, while existing backup files keep the old keys. Old backups might then stop restoring. That is a behaviour change, and it does not belong in a rename. Whether the string resources actually resolve to those two literals still needs a look in the resources. I leave the comment in place because it still describes a real coupling.

In the device-info dialog, versionName and versionCode are the names of the "Latest store version" and "Latest store name" strings. They read like the app's own version fields, which sit right next to them as verName and verCode. I rename them to latestStoreVersionText and latestStoreNameText and use those names in the setMessage concatenation, in the same order. alert11 becomes deviceInfoDialog. The message text keeps exactly the concatenation it has now. The "Latest store name" line takes its value from verName, and whether that is intended is unclear. It deserves its own look rather than a silent edit inside a naming pass.

The main thing to get right is the edge of each rename. Every reference inside a block must move with the declaration, especially the two nested uses in the restore block. Otherwise a stale variable would compile against the wrong value, or fail to compile. Since these are all locals, nothing outside these methods is affected. Other parts of the project use SharedPreferenceUtil, but they need no change.

A test should pin down that the behaviour is unchanged. Set a name and a MAC through SharedPreferenceUtil and call saveSharedPrefToJson. Check that the JSON puts the name under "shared_preference_microcontroller_name" and the MAC under "macAdress". Feeding a backup through the restore path should set getBluetoothName to the name value and getBluetoothMac to the MAC value. Cases where one or both values are "No MC linked yet" should still decide between restoring and saving exactly as before.